Several handlers in this B4J-style Java class have local names that are hard to read or don't match the naming used elsewhere. The loop counters are cryptic and differ from method to method. There is a loop variable called "theloop", a temporary string that exists only to be logged, locals that end in an "_r" suffix, and an event parameter named "nd" when other parameters carry an underscore prefix. This makes the preset loading, category listing, effect selection and close handler harder to follow and review. I want these names made clear and consistent. Behaviour, log output and messages must stay exactly as they are.

Preset loading in _loadpreset reads the list stored under the OPFXS data folder and logs each entry through a loop. That loop uses counters _c_r and _cl_r and holds each element in _theloop. The pot-restore loop uses a bare i_pots with no leading underscore, which breaks the convention every other local follows. When nothing has been saved yet, the method assigns "nothing saved yet" to _temp_r only to pass it straight to Common.Log. The category list loop uses _e_r and _el_r. The effect-selection handler works on _currenteffect_r, and its multiswitch loop uses _m_r and _m_l. The close handler's parameter is called nd.

None of this is a functional bug. It is a readability problem: the suffixes and abbreviations say nothing about what the variables hold, and each loop uses a different scheme.

I'll settle on one pattern for counted loops: _i for the index and _lastindex for the inclusive upper bound. These loops compute size-1 once and test with <=, so "last index" describes the bound accurately. The loop condition stays exactly as it is.

I'm not converting these loops to for-each or changing them to < size. Those forms are tempting, but the index is still used directly in several places. _getmultiswitchnumofthrows takes the index as its argument, and _effectname is indexed by it. Keeping the counted form means the bound semantics cannot shift. For the same reason the pot loop keeps its own name, now _i_pots, so it can't be confused with the list-logging loop above it.

_theloop becomes _item, since it is one element of _readlist. Its declaration at the top of the method changes to match, and the now-unused _temp_r declaration is dropped. _currenteffect_r becomes _currenteffect. The close-request parameter becomes _eventdata, since the body never reads it. Renaming it is only safe if the event wiring dispatches by method name and position rather than parameter name. That is probably the case, but I'll check how close-request events are bound.

Edge cases are about keeping things identical. The substring arithmetic in _lsteffects_selectedindexchanged has to survive the rename untouched. That covers the last-":" extraction for _layoutnum and the first-to-last ":" extraction for _selectedeffectname, which throws StringIndexOutOfBoundsException for a single-":" line. Only the identifier changes. An empty preset list gives a bound of -1, so the logging loop still runs zero times. Inlining the "nothing saved yet" literal logs exactly the same text, and the MsgboxAsync call before it stays as it is.

Each loop's _i is scoped to its own for statement, so reusing the name across methods causes no collisions. I'll still look for other references to the old names in this file, in particular _currenteffect_r or _temp_r declared as fields rather than locals.

A test should pin down these behaviours:
- A saved preset file restores the seekbar values at the same indices.
- Selecting "12:Delay:3" sets _layoutnum to "3" and _selectedeffectname to "Delay".
- A category with N effects fills _itemslist with N entries in order.
- A missing preset file logs "nothing saved yet".
- The close-request handler is still invoked and logs "closing".